The share service's method names and parameters don't match what callers expect. The mini-program share also quietly falls back to a placeholder app id and a sample user name when a caller leaves them out. Callers should use shareWebLink and shareMiniProgramWithCallback with explicit arguments, so nothing goes out to a placeholder program.

ShareService has two share methods with unclear names, kQShareUrl and kQShareMiniProgram. The mini-program one defaults bitmap to null, userName to "示例小程序" and appId to "YOUR_MINI_PROGRAM_ID". A caller that omits those values shares to a sample target without any error. I am renaming the methods to shareWebLink and shareMiniProgramWithCallback. The mini-program signature becomes context, path, title, imgUrl, webpageUrl, bitmap, description, wxUserName, onShareSuccess. It has no defaults, so every caller has to supply the user name and bitmap. Description becomes nullable, an image URL is added, and appId leaves the signature, so the implementation probably takes it from configuration; that still needs a look. The comment saying the callback reports completion only stays as it is.

The reordering is the main risk. path, title, imgUrl and webpageUrl are all Strings, so a positional call in the old order would still compile but swap values. I will check every implementation and call site, using named arguments where possible. A test should check that each argument reaches the right field of the outgoing share request.